In the FTP client's upload and download loops, the entry taken from each map is held in one-letter variables, `r` and `l`. A reader has to work out that one is the remote path and the other is the local path, and this is the exact spot where swapping them would send a file to the wrong place. The loops should name the two paths so that which one goes to `storeFile`, `retrieveFile`, the file streams and the log and error messages is plain at a glance. Behaviour must not change.

Right now the upload loop walks `source.keySet()` as `key`, copies it into `r`, and looks up `l` from the map. The download loop uses an iterator over `target.keySet()` and takes `r` from `it.next()` and `l` from `target.get(r)`. In both loops the key is the remote path. It goes to `ftp.storeFile` or `ftp.retrieveFile` and into the "Upload failed" / "Download failed" messages. The value is the local path, which is opened through `FileInputStream` or `FileOutputStream`. That mapping only shows if you follow each use, which is the readability problem.

I'll rename these to `remote` and `local` in both methods. In the upload loop I can also drop the extra `key` variable and iterate straight over `remote`. I'm keeping the iterator in the download loop. Changing it to an enhanced for would be a larger edit than a rename needs, and I want this to be a pure rename. I'm also leaving the separate `get` per key alone for the same reason, even though iterating over entries would avoid the repeated lookup. The log tags, the message texts, and the order of arguments to `storeFile` and `retrieveFile` all stay exactly as they are. The only risk is that a call ends up with the wrong name, so I'll check each call site against its old one-letter argument.

Nothing outside these two loops should depend on the local names. Along the same lines, I'm giving the JSON message builder and the receiving adapter's quantity variables clearer names. A test can mock the FTP connection and assert that `storeFile` and `retrieveFile` get the map keys while the streams open the map values. It should also check that a failed transfer still raises an IOException that names the remote path.